In RecordIndexBase, three spots use placeholder local names that make the logic harder to follow than it needs to be. The month-start helper calls its substring `res`. The schedule parsing loop uses `arr`, `temp` and `aTemp`. The segment binary search calls the probed segment `temp`. These names say nothing about what the values hold. Anyone reading the schedule mask handling or the position lookup has to trace each variable back to find out what it is. I want descriptive names in all three places, with behaviour exactly unchanged, so the code reads clearly and is easier to review.

Today `monthStartSeconds` takes the key up to its last hyphen into `res`, then appends "-01" to build the first day of that month. The value is a year-month prefix, so `month` says what it is. In the schedule loop, each element of `list` is a `RemoteInfo.RecordScheduleDateInfoClass` but is called `arr`, which suggests an array. The loop checks its channel number against `device.getChannelId()` and then pulls `getRecordDay()` into `temp`, whose elements are iterated as `aTemp`. I'll rename them `schedule`, `recordDays` and `recordDay`. That matches the getter and makes the calls to `parseHexMask` and `monthStartSeconds` read as what they are: a per-day mask string and its key.

In the binary search, `temp` holds the `RecordSegment` fetched at `current`. That segment gets `setIndex(current)`, is tested with `matchesPosition`, and may be stored in `base` when its start time is after `slice`. Calling it `segment` sits well next to `base`, which already has a clear role. I'm not touching the comments around it. They already describe the cast requirement and why `base` ends up as the nearest later segment, and they stay accurate under the new name.

I considered going further: extracting the inner mask loop, or caching `getRecords()` rather than calling it every iteration. The comment there notes that it builds a new list each step. I'm leaving both alone. Either one would change allocation or structure, and this pass should carry no behavioural risk. Every rename is a local variable inside a single method, so nothing outside the file depends on these names, and no signatures change.

The edge cases to preserve are the null-or-empty guard on the record-day array, the `start != 0 && monthStart > 0` condition, the `day < 32` bound, and the search updating `end`/`start` and `base` the same way as before. A test should pin down that parsing a schedule list with mismatched channels, an empty day array and valid masks yields the same day set as before. It should also check that the position lookup returns the same segment and the same `base` fallback for slices before, inside and after segments.